When a search result carries a "fileSize" value that is not a number, parsing currently fails outright and the rest of that result is lost. A bad file size should be logged and left unset, and parsing should carry on with the remaining fields.

Today the parser reads "fileSize" with getString and hands it straight to Float.valueOf. A non-numeric string throws NumberFormatException. The existing comment says this escapes the surrounding catch and the whole call, so fields read after fileSize, such as dDocName, are never set. One malformed size should not cost the caller the entire result, because the size is only informational.

I'll wrap just the Float.valueOf call in its own try/catch for NumberFormatException. I'll log the message through LogUtil2.logInfo, the logger this code probably already uses, and leave setDownFileSize uncalled. I prefer that to widening the outer catch, which would still abort the remaining fields. Defaulting the size to zero would also be worse, since it fakes a value. Edge cases are an empty string and text like "12 KB", and both now just leave the size unset. A test should feed a non-numeric fileSize together with dDocName and check that the doc name is still set and that the size has not been assigned from that input.